The storage pruning helpers in StoragePruner (deleteOversizedForward, deleteOversizedProfileForward, clearAvatarHashes, deleteOversizedPeerProfiles, deleteUnusedPhotoRefusals) are all declared as suspending functions, even though none of them does any asynchronous work. That forces every caller to be inside a coroutine just to run one SQL statement on a connection it already holds. They should be callable from ordinary synchronous code, with the same SQL, the same returned row counts and the same statement cleanup as today.

Each helper takes a SQLiteConnection, prepares one statement, binds any limits it has, steps it, and returns the number of rows changed. Per the doc comment, the statement is closed in finally even if step throws. The comments note that profile rows use a tighter limit, 8192, than the general 61440. They also note that clearAvatarHashes skips and does not count existing NULLs, and that deleteUnusedPhotoRefusals filters NULL advertisedAvatar values so NOT IN still matches. None of these bodies calls another suspending function. The suspend modifier adds nothing except the requirement that callers be coroutines. That probably gets in the way wherever pruning runs on a connection in blocking code, such as a migration or transaction callback.

I could keep the modifier and wrap synchronous call sites in a blocking coroutine bridge. That only hides a requirement that should not exist. Dropping suspend is simpler. Existing suspending callers can still call plain functions unchanged. I still need to check for any place that takes these as function references typed as suspend lambdas, because those would break. Nearby, the connection-bound PeerUpsert block already runs its body straight through without suspending. It is moving to the standard kotlin.coroutines.Continuation type, which fits the same cleanup of coroutine plumbing in this storage layer.

Behaviour must not move. A test should call each helper directly from non-coroutine code against an in-memory database and assert the returned counts. It should cover:
- rows at and just above each limit, including the tighter limit for profile-typed forward rows;
- avatar hashes with and without a matching blob, plus rows that are already NULL, which must not be counted;
- photo refusals when peers include a NULL advertisedAvatar, where unused refusals must still be deleted.